The top slider on the home screen shows each match's two team flags and should fall back to the team's name when a flag image can't be loaded. Today every page creates two fresh image loaders, one per flag, each with its own failure listener. Nothing shares a cache, and the loaders pile up as the user swipes. Flags should load through the app's shared image loader, and the name fallback should keep working for each team separately.

In `instantiateItem` the adapter builds a new `Picasso` through `Picasso.Builder` for team A and another for team B. Each builder gets a `Picasso.Listener` whose `onImageLoadFailed` writes the team name into `teamAName` or `teamBName`. Every built instance probably carries its own memory cache and dispatcher, and nothing shuts them down. So every page the pager instantiates adds two loaders, and flags fetched by one page are never reused by another. `MatchAdapter` does the same thing and needs the same fix, moving to `Picasso.with(mContext)`.

The obvious replacement is the singleton from `Picasso.with(context)`. The catch is that a `Picasso.Listener` belongs to the whole instance. I can't attach one to the shared singleton for a single flag without it firing for every failed image in the app, and without one flag's failure being unable to tell which name view to fill. A per-request `Callback` passed to `into(...)` fits better. Extending `Callback.EmptyCallback` lets me override only `onError`, which sets the matching team's name. The `android.net.Uri` import is then unused and can go.

The flag URL still comes from the lowercased team name, so "IND" loads `ind_s.png`, and a null team name still throws before any request is made. I'm not touching that here. The name views are filled only on error, the same as now. A test should check that a failed team A flag writes team A's name into `teamAName` and leaves `teamBName` alone, and the same the other way round. It should also check that a successful load sets no name.